The success check on this password-change response compares the state code against a bare 200000. The same literal is hard-coded in many other screens, so a change to the success code means hunting through every copy. The check should use one shared, named definition of "success" across the app.

In TeenChangePwFragment1, onResponse returns early on a null response or null state. Otherwise any code other than 200000 toasts the server message centered and stops. The literal is a magic number, and the same number is copied into the other teen password fragment, the user info and edit screens, report, welfare withdraw, H5 login re-check and topic editing. I want one shared constant in com.netease.avg.a13.bean.Constant. This fragment then imports it and compares getCode() against it. A per-class static field would leave the duplication in place, and a helper method is more than a single equality needs.

The behavior has to stay exactly as it is. That only holds if Constant.NORMAL_CODE is 200000 and its type compares the same way against getCode(), so I still need to confirm that. The null guard and the != direction stay untouched. A test should check that a 200000 response still proceeds and that any other code toasts the message and returns.